The resource-processing code and a few helpers keep local variables that only alias another value or hold a result that is immediately returned. They add noise and trigger unused-variable warnings. I want these redundant locals gone, with output staying exactly the same.

In the per-file loop of AndroidRes, each XML file is read into xml, and x is then set to that same string. From there x is rewritten step by step by the count calls, for example to drop macro definitions and to turn id elements into item entries. xml only seeds x, so I can read the file straight into x and keep rel on the same declaration. Before that, I need to check that nothing later in the block still reads xml. A probable case would be a check like "x differs from xml" to decide whether to write or report a file. If that exists, xml has to stay. The Sha512Hasher cleanup follows the same idea: the hexUtils and hash locals go, and encodeHex on HexUtils.INSTANCE is returned directly.

None of this should change behaviour. A test should pin that down by running the resource conversion on a fixture AAR, with values files that contain both macro and id elements, and checking that the rewritten XML and the report entries match what they were before. For the hasher, a known-input test should keep the same hex digest.